The generated Wire message classes, ClientInfo among them, type their unknownFields as st0 and default or clear it with st0.e_3. These names are unclear and do not match what Wire's Message base class and tooling expect. Unknown fields should be plain okio byte strings, with an empty value as the default and as the value left after redact(), so the classes read and behave like standard Wire output.

ClientInfo today imports sichern.st0 and sichern.e_3. It uses st0 in three places: the constructor parameter, which defaults to st0.e_3, the copy() parameter, and the redact() override, which sets unknownFields to st0.e_3. The class doc says tags 1 and 4 land in unknownFields and are written back on encode, so this value has to be the same kind of bytes that Wire's Message and ProtoReader/ProtoWriter handle. What st0 actually is remains unclear. Wire's own type here is okio's ByteString, with ByteString.EMPTY as the empty value, so I replace the imports with okio.ByteString and swap every st0 use, including the comment in redact that names st0.e_3.

The behaviour stays as it is: redact still runs each nested message (platform, product, geo) through its own adapter, keeps nulls as nulls, and empties unknownFields. The other message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) need the same substitution so the models stay consistent. PartnerRequest's constructor has no default for unknownFields, and I leave that unchanged. I should probably search the project for any remaining sichern references. A test should decode bytes that carry tags 1 and 4, check that they are kept in unknownFields as a ByteString and re-encode byte for byte, and check that redact leaves unknownFields equal to ByteString.EMPTY.